The hand-tick procedure for the Syusui sword clears its "1toryu" and "3toryu" flags with an extra braced block and a throwaway local variable. The same wrapper pattern clutters the skill procedures. It makes these files harder to read. We want the same flag clearing written plainly, with no change in behaviour. The clear should still happen before the stance check.

Right now, when the persistent "1toryu" flag is true, the procedure opens an anonymous block and declares a local boolean `_setval` set to false. It passes that local to `func_74757_a("1toryu", ...)` and then goes on to the held-item and head-slot checks for `SyusuiItem` and `WadoichimonjiItem`. The "3toryu" branch does exactly the same. The local is used once and adds nothing. The braces only scope it, so passing the literal `false` straight to the setter is equivalent.

I'm keeping the call where it is, first inside each `if`. The existing comment depends on that: the flag is cleared before the stance check, so a single press moves the counter one step even if the check then fails. Moving the clear after the check would change that behaviour, so I won't. I'm doing the same inline cleanup in the skill procedures, where `_repeatNN` locals are folded into the loop bounds. That is only safe where the bound expression gives the same result on every check. Whether "time" or `dis` can change inside those loops still needs a look. A test should press each stance key once with matching and non-matching gear and confirm the flag ends false and the counter advances by exactly one.